Coroutine bodies such as QuizResultEmitter start by passing the resumed result through an unclear helper, tp7.J. That hides what the call does. Every coroutine body should instead state plainly that it rethrows a failed result before doing its work, so the resume path is easy to read and to trust.

In QuizResultEmitter.invokeSuspend, both the case 0 branch and the default branch call tp7.J(p0) on the incoming result. After that call, each branch hands a StartQuizAction built from this.config to the view model's handleAction and returns Unit.INSTANCE. The name tp7.J tells a reader nothing. In this position it is probably the standard step that rethrows when the continuation resumes with a failure. The same call sits at the top of other lambdas, such as ReloadJobContinuation, SuspendActionRunner and ClearStateLambda. I will replace it everywhere with kotlin's ResultKt.throwOnFailure and add that import.

I am using the library function rather than renaming the helper. The library function is the real contract, and a local wrapper would keep the indirection. Before I swap it everywhere, I still need to check that tp7.J has no side effects beyond throwOnFailure. The branch logic after the call stays as it is. A test should resume the lambda with a failure and check that the exception is rethrown and handleAction is never called. It should also resume with a success and check that exactly one StartQuizAction carrying the config is dispatched.